In ParentMainFragment, the three growth message receivers ("msg_growth_update", "msg_growth_delete", and the one just before them) each cast the result of ParcelUtils.generateParcelable to GrowthData, even though the call already gets GrowthData.CREATOR. The casts are noise and may draw a redundant-cast warning. Please tidy these handlers so the code reads cleanly without the repeated casts, with no change to behaviour.

Each of the three growth listeners takes msg.obj, casts it to Parcelable, and passes it along with GrowthData.CREATOR to ParcelUtils.generateParcelable. It then casts the result to GrowthData before the null and bid checks. If generateParcelable is generic over the creator's type, which passing a typed CREATOR suggests, the result is already a GrowthData and the explicit cast does nothing. I still need to confirm that signature in ParcelUtils. If it returns a plain Parcelable, dropping the cast won't compile, and the fix would belong in ParcelUtils rather than here.

Assuming the generic signature holds, I'll drop only the outer GrowthData cast in all three places. The Parcelable cast on msg.obj stays, because msg.obj is an Object and the method expects a Parcelable. Everything after the assignment is left as is, including the data == null guard, the getBid() checks, and the adapter/items checks. Behaviour can't change: the compiler already inserts the same checked cast, so a wrong payload type fails the same way as before. No test is really needed beyond a clean build. If anything is pinned down, it would be that each receiver still ignores a null result or a mismatched bid.